On newer Android versions, the online survey detail page no longer responds when a user submits answers from the page's JavaScript. No "please choose" prompt appears and nothing is submitted. The page's HTML also cannot load assets bundled with the app. After a successful submission, the result screen does not know which survey it is showing. Survey submission should work again end to end.

ReSearchOnlineDetail exposes a WebViewJSInterface whose submitResult method the survey HTML calls. On API 17 and later, only methods annotated with JavascriptInterface are reachable from JavaScript, so the call is probably silently ignored and the submit does nothing. I'll annotate submitResult, as the other bridge classes in the project get their annotations. That's less intrusive than lowering targetSdk. showView loads the content with an empty base URL, so relative references to bundled scripts, styles and images don't resolve. Using file:///android_asset/ as the base lets the page pull them from the app's assets. It's worth checking that the survey HTML really uses relative asset paths.

On success, the handler records the relation and starts ReSearchOnlineResult without the survey id. I'll put surveyid into the intent. ReSearchOnlineResult then needs to read it, which still needs a look. A test should check that submitResult fires from JavaScript on a recent device, that an empty result still shows the toast, and that the result screen receives the id.